The sales-chance bean only accepts values today: you can set a chance's subject, amount, stage and so on, but nothing can read them back. Saving, updating and listing sales chances need access to those fields, so the bean should expose all of them for reading.

SaleChanceBean holds a sales chance's fields: id, subject, amount, contract date, find date, customer number, possibility, remark, stage id, user, product name (goonam), status and old stage id. It has setters such as setold_stageid, but it has no way to read any field back. The service layer that writes tbr_salechance and the stage-history records needs those values, so a chance built from a submitted form currently can't be persisted. SaleStageBean has the same gap and needs matching getters.

I'm adding one plain getter per field in bean style (getC_amt, getC_stageid, getGoonam, getOld_stageid, and so on). I'm leaving the existing setter names alone, even the lowercase setold_stageid, because other code probably calls them. A test should add and update chances and stages through the action, including a stage change where old_stageid differs from stageid, then check the stored rows.